The activities pass magic numbers in several places: raw key codes (19–22) in key handling, bare payload integers (1, 2, 3) to adapter notifyItemChanged calls, and a fixed version number 402 in the ver= query parameter of server requests. The numbers are hard to read and easy to get wrong. Worse, the hardcoded version falls out of step whenever the app's real version changes, so the server gets a stale value. Requests should report the app's actual build version, and the key and payload handling should read clearly, with no change in behaviour.

In ForecastActivity, dispatchKeyEvent compares event.getKeyCode() against bare integers: 21, 22, 20 and 19. When focus leaves the program list going left, it calls dateAdapter.notifyItemChanged(currentDatePosition, 3). A comment is the only thing explaining that 3 means "restore focus". The date-selection path sends 2 to clear the old selection and 1 to mark the new one, and again only a comment says so. The future-EPG request builds its query string with ver=%d filled by the literal 402. The same literal appears in CategoryActivity's VOD root request and probably in LiveActivity's request too.

The real defect is the version literal. Nothing ties 402 to the version the build declares, so every version bump leaves the ver sent to the server stale unless someone remembers to hunt down each copy. BuildConfig.VERSION_CODE is the value the build already generates from the Gradle config. Using it removes that drift at the source, and an import of com.example.jphd.BuildConfig is all it needs. I could add a shared constant in CoreData instead, but that would still be a number someone has to keep in sync by hand.

For the key codes, the platform already names them: KEYCODE_DPAD_LEFT, RIGHT, DOWN and UP. Using those changes no comparison, only readability. The payload integers need names owned by the adapters, since the adapters' onBindViewHolder payload handling is what interprets them. I'll refer to TextAdapter.PAYLOAD_UPDATE_GET_FOCUS, PAYLOAD_UPDATE_LOSE_SELECT and PAYLOAD_UPDATE_GET_SELECT. Those constants need to exist in TextAdapter, and the equivalent ones in CategoryAdapter, BriefAdapter, MenuAdapter and ChannelAdapter.

Each adapter's binding code should switch over the same constants, so sender and receiver can't disagree. The constant values must match what the adapters currently check: focus 3, lose-select 2, get-select 1. Otherwise behaviour changes quietly. The same sweep covers the sibling activities: CategoryActivity's message code 1 becomes BriefAdapter.MSG_IMAGE_DOWNLOADED, and TimeShiftPlayActivity's 100/101/102 become Player.SURFACE_CREATED, SURFACE_DESTROYED and MEDIA_PREPARED. Player must define those with the values it actually sends. Once the payload constants carry the meaning, the explanatory comment about payloads 2 and 1 is redundant. I'll reword the left-key comment to refer to the focus payload rather than the number.

For testing, I want a check that the request URL's ver parameter equals BuildConfig.VERSION_CODE and no longer a fixed value. I'll also add a unit check that each adapter's payload constants are distinct and handled in its bind path. A manual D-pad pass on the forecast screen covers the rest: left from programs refocuses the current date, right from dates enters programs, and rapid up/down presses are still throttled under the existing 100 ms pressTime check. Selecting a date should still clear the old highlight and mark the new one.